ScannerViewModel still depends on the older unlock analytics type from the unlockstate package. The scanner's unlock analytics should go through the ride UI's unlock analytics tracker, so the scanner stops relying on the legacy dependency while the reporting of the selected unlock type (manual versus scanner) keeps working as before.

Today ScannerViewModel takes an UnlockAnalytics from unlockstate in its constructor. Its unlockType StateFlow calls analytics.setUnlockType on every emission of selectedUnlockType. That includes the initial value, which is MANUAL when a deep-link vehicle is present and initialUnlockType otherwise. The goal is to point the view model at UnlockAnalyticsTracker in app.ride.ui. That type exposes the unlock type as a writable property rather than a setter method. So the onEach body becomes a plain assignment, and the rest of the flow stays as it is: the stateInScope call on viewModelScope and its initial value.

I am swapping the dependency rather than adding an adapter that wraps the old interface. An adapter would keep the legacy type alive for no gain. The field can keep the name analytics, so the rest of the class needs no edits, provided the other analytics calls it makes exist on the tracker with the same signatures. I still need to check that. The DI module or factory that builds ScannerViewModel probably has to supply the tracker instead, and any test fakes must change type too. A test should confirm that the tracker's unlockType matches the initial value, including MANUAL for a deep-link vehicle, and that it updates when the selection changes.